The WiFi picker dialog does not list networks properly. Its list is wired to a device-scan action type with unclear calls, not to a WiFi list adapter, and that type now only carries one-off scan results to the scan screen. The dialog should show the scanned WiFi networks, refresh whenever a new list arrives, and hand the tapped network back to the caller.

Right now the dialog's lazy `adapter` is built as `DeviceAction(DeviceEvent.Initial)`. Clicks are wired through `y0`, the tapped item is read with `W()[position]`, and the list is filled with `t0`. These names are unclear, and the type itself is wrong. `DeviceAction` is now a sealed interface in the scan package with `DeviceFound` and `ScanFailed`, sent from ScanViewModel to ScanActivity. It is not a RecyclerView adapter and cannot be built that way. So the dialog has to use the WiFi list adapter, `WiFiAdapter` with `WifiAdapterType.Default`. I also switch to its readable API: `setOnItemClickListener`, `data[position]` for the selected `ScanResult`, and `setList` for updates. I am not adding a new adapter for this one dialog, because the existing WiFi adapter already fits and has a default type.

The flow around it stays the same. `scanResults` is cached so that `updateWifiList` can be called before the binding exists. When the binding is initialized, the list is pushed straight to the adapter. Otherwise it is only stored, and `initView` applies `scanResults` after attaching the adapter and layout manager. The click callback indexes into the adapter's current data, so it always matches what is on screen after a refresh. A test should cover three cases. First, a list delivered before the dialog is shown appears once it opens. Second, a later update replaces the rows. Third, tapping a row passes exactly that `ScanResult` to `selectionListener`.